View models wrap their Rx chains with a free `transform(source, schedulersFactory)` call and turn errors into toast text with `getMessageType(error, resourceProvider)`. Both read inside-out and break fluent chaining. Call sites should read left to right, with unchanged scheduling and error-message behaviour.

Right now `CreateStoryViewModel` nests the whole `single.flatMapCompletable { storiesUploader.uploadStory(data) }` chain inside `transform(..., schedulersFactory)`. It then subscribes, posting `RouteEvent.Close()` on success. On error it resets `isCreating` and shows a toast built from `getMessageType(it, resourceProvider)`. The helpers are free functions taking the receiver as their first argument. So the scheduler argument ends up far from `transform`, and error handling reads backwards. I want `.transform(schedulersFactory)` on the Completable and `it.getMessageType(resourceProvider)` on the Throwable, turning both into extensions rather than adding parallel wrappers. That way there is one spelling across the codebase.

Because the signatures change, every caller has to move together. That includes `StoryGroupViewModel`, `RecognitionBottomSheetViewModel`, `StoriesViewModel` and `VkFastLoginViewModel`, and probably others I still need to grep for. `transform` probably needs overloads for each Rx type used (Completable here, and whatever `socialAuth` returns). The logic stays the same: the screen still closes only after the upload completes, and errors still reset `isCreating`. A test should pin that the upload runs on the scheduler factory's threads and that an error posts the same message text as before.